Load-start and load-completed events from a playlist entry's media source do not reach the analytics collector today. Only load errors are forwarded. Analytics needs to see when loads begin and finish, reported against the playlist-level window and period. Events for periods that don't belong to the entry should be dropped, as errors already are.

The ForwardingEventListener already maps a child's window index and MediaPeriodId to playlist-level parameters through eventParameters, and it forwards load errors to the analytics collector. It does nothing with load starts or completions, so analytics only hears about failures. I want onLoadStarted and onLoadCompleted on the listener. Each should resolve its parameters the same way and return silently when eventParameters gives null, meaning a period the entry doesn't own. Otherwise it posts to the handler, so delivery stays on the handler's thread like the other events. The existing PairRunnable has a mode switch and fields for owner, pair and two payloads, but it is typed around an unrelated ChannelHandler and dispatcher. I'll retype it to carry the listener, a LoadEventInfo and a MediaLoadData. Mode 0 will call the collector's onLoadStarted and any other mode onLoadCompleted. Reusing it avoids two near-identical runnables.

The test should drive the listener for the active period and for a foreign MediaPeriodId, then idle the main looper, because delivery is posted. It should assert that the proxy recorded exactly onLoadStarted and onLoadCompleted with the mapped window index 1, and nothing for the foreign period.